In the bottom comment-list popup, the text the user types into the comment box is thrown away: confirming always reports an empty string to the select listener. The "show phrases" option passed with the data is also ignored. The typed comment should reach the caller, and the option should take effect.

Right now setData accepts a list and an isShowPhrases boolean, but it only stores the list, so the field isShowPhrases keeps whatever value it already had. Whatever reads that field, probably the code that builds the content in initRv, never sees what the caller asked for. Separately, the delayed runnable calls selectListener.onSelect(0,"") with a hard-coded empty string, so the caller never gets what the user typed in add_comment_et. I store the flag next to the list in setData. Because the comment already says this must run before the content is built, I don't refresh the view from there. I update that comment so it mentions the flag too.

For the confirm path, I pass add_comment_et.getText().toString() instead of "". Position 0 and the autoDismiss check stay the same. An empty box still yields "", so callers that expect an empty string keep working. I'd leave trimming to the caller unless something says otherwise. A test should confirm that the listener receives the exact typed text, and that setData(..., true) versus false changes whether the phrases appear.